Rectangle handling in the view and particle code goes through a class named `k` with fields `c`, `d`, `e` and `f`, so `getCameraOffset` and its helpers are hard to read. The code should use libGDX's `Rectangle` and its named fields, with no change in behaviour.

`getCameraOffset` builds one rectangle from the view's `width` and `height` and another from the screen size. It fits the first inside the second with `MathUtil.fitInside` and reads field `f` to get the fitted height. The scale is that height over `height`. The offset is the leftover screen height split over both sides and divided by the scale. From `Particle.isOutside`, `c`/`d`/`e`/`f` map to `x`/`y`/`width`/`height`, so `f` becomes `height`.

Java has no type alias, so a wrapper would only add another layer. I am renaming the type everywhere at once instead. That covers `fitInside`, `Movable.isOutside` and every implementer, `GameObject.solidify`, `ParticlePool.updateAndRecycle` and the bubbles `Particle.bounds`. The three-argument constructor call here still needs a look against `Rectangle`'s constructors. Tests should check that `fitInside` turns 200x100 into 300x150. They should also check the offset example: an 800 view fitted to 1600 on an 1800 screen gives 50.